The results screen test only checks each question label once, after the list first appears, so it would miss labels that shift when rows are bound again. The test should make sure every row keeps its "Question N" number after the list refreshes. Unused adapter imports should also go.

Right now the assessment test opens `FinalResultActivity` and confirms the list has three items. It then walks from the last row to the first, reading `R.id.resQues` through the `text` helper and expecting "Question N" for each. Each row is read once, right after setup. That shows the first bind is right, but it cannot show whether a label stays put when the adapter binds rows again. If the label were worked out from how many times binding has run rather than from the row's position, this test would probably still pass.

I'll replace the loop with a sharper check. First I read row 2, expecting "Question 3". Then I call `notifyDataSetChanged` on the list's adapter so the rows bind again. Then I read row 0 and still expect "Question 1". That pins the number to the row, not to bind order. The status and score checks on row 2 and the continue-button click stay as they are. The `ResultAdapter` and `TranscriptAdapter` imports are unused, so I'll drop them. No adapter code is meant to change here, so whether the current adapter passes the stricter check still needs a look.